The daily news screen's data-loading code does not match the libraries the app builds against. It calls a service-creation helper through an unclear package path and imports classes with opaque names such as `a` and `d_2`. Its response callback takes the wrong parameter type, so it does not line up with Retrofit's `Callback` contract. The screen should fetch news pages, log its page-view analytics event and write its diagnostic logs using the same Retrofit client, MoEngage event tracking and Timber logging that the rest of the app uses. Until then it cannot be compiled or maintained alongside its neighbours.

Right now `getData(int page)` in `DailyNewsActivity` gets its `ApiInterface` from `ResourceHelper.createService(true, ...)`. It enqueues a `Callback<String>` whose `onResponse` takes `com.app.EdugorillaTest1.Modals.Response<String>`, which does not match Retrofit's `Callback` contract. It logs through opaque calls like `p.a.a.a(...)` and `p.a.a.c.c(...)`. It builds the analytics payload from an object of unclear type `d_2` with single-letter methods and sends it with `a.a(context).k(...)`. None of this reads as a real API, and the callback signature will not override the interface method.

Other screens tell me what the project really uses. `CurrentaffairActivity` and `ScoreBoardSummary` create services with `ApiClient.getInstance().getClient(flag).create(ApiInterface.class)`, use `retrofit2.Call`/`Callback` with `retrofit2.Response`, log through `Timber`, and record events with MoEngage `Properties.addAttribute` and `MoEHelper.getInstance(...).trackEvent(...)`. I'll align this activity to that pattern rather than keep a one-off helper. `ApiClient` is already used here for `getResponseModal`, so going through `getInstance().getClient(true)` keeps the same authenticated flag `true` that was passed before. Mapping the logging is direct: the debug-style call becomes `Timber.d` for the response, and the error call in `onFailure` becomes `Timber.e`.

Careful points: the name `Response` inside the callback already refers to the app's response modal, which `getResponseModal(response.body())` returns. So the Retrofit type must be written fully qualified as `retrofit2.Response<String>` to avoid a clash. I'll keep the event name `"daily_news"` and the attributes `page`, `app_name` and `app_package` exactly as they are, so analytics dashboards don't break. The Facebook `logFacebookEvent` call stays untouched. The imports need updating: drop `ResourceHelper`, `e.r.a.a` and `e.s.a.d_2`, and add `MoEHelper`, `Properties` and `Timber`. I should also confirm that the imports of `Call` and `Callback` above this hunk already point to `retrofit2`; they probably do. Other activities likely need the same treatment, but that is separate work.

A test should check that loading a page requests `/api/v1/currentNews?action=get_all_current_news&page=N`. It should also check that a successful response hides `daily_news_loader`, triggers a single `daily_news` tracking event with the page attribute, and adds the parsed items. A failure should reset `flagLoaded` to false.